Several Compose content lambdas, including ComposeContentLambda for the nearby-airport, country-search and content-source screens, still accept and cast their single-argument callbacks as Callback3. They also type their return value as UnitValue. The Compose-facing APIs they feed, and the code that builds them, work with Kotlin's standard function types and kotlin.Unit. These classes should therefore take Kotlin's one-argument function type for those callbacks and produce kotlin.Unit. Callers can then pass ordinary Kotlin lambdas without wrapping or casting, and the lambdas can no longer fail with casts at runtime.

Today ComposeContentLambda has three constructors that take content slots, one for each of these kinds. Kind 0 is the nearby-airport row, kind 1 is the country list with a search query, and kind 3 is the content-source layout. Each of these constructors takes two composable content slots typed as Callback3. They are stored in the untyped slot and slot2 fields. Inside invoke, the switch on kind casts them back to Callback3 before handing them to the composable being called. invoke also declares its result holder as UnitValue, assigned from UnitValue.INSTANCE.

The problem is that these slots are really one-argument Kotlin lambdas. The composables that consume them, and the Compose modifiers elsewhere, work in terms of kotlin.jvm.functions.Function1. Examples are clickable$default, onGloballyPositioned, semantics and lazyColumn. Typing the slots as Callback3 forces a mismatch. A caller holding a plain Kotlin lambda either cannot pass it, or the cast in invoke fails at runtime if the stored object is a Function1 and not a Callback3. The same holds for the return value: a Function2's invoke is expected to hand back kotlin.Unit.

I want the narrowest fix that aligns the types. The constructor parameters and the matching casts in each case of invoke should become Function1. The local result variable should be declared as kotlin.Unit. I'll keep the field layout, the kind numbering and the constructor argument order unchanged, because every call site depends on positional arguments. I considered adding an adapter from Function1 to Callback3 at the boundary, but it would add an allocation per composition and keep two parallel types alive for no benefit. I'm also leaving the UnitValue.INSTANCE expression in place and only changing the declared type. That compiles only if the INSTANCE field is itself typed as kotlin.Unit or a subtype, which I still need to confirm. If it isn't, I need to switch that expression to Unit.INSTANCE.

This has to happen consistently across sibling classes, or the casts will disagree between producer and consumer. In PaywallContentFunction, the $onBack2 and $onSelectPlan fields and their constructor parameters change. In TimelineLayerContent, the remembered lambdas passed to clickable$default and onGloballyPositioned must be cast to Function1. SectionContentLambda2 needs the same for its onEdit and onDelete parameters, the lazyColumn content slot, and the semantics block. Each file also needs the imports for kotlin.Unit and Function1. I should also look for any remaining Callback3 casts in other lambdas and for callers that construct these classes. A caller still passing a Callback3 instance is fine only if that type also implements Function1, which still needs a look.

For edge cases: the casts are raw, so generic argument types aren't checked. A lambda with the wrong parameter type would only fail when the composable invokes it, not at construction. Each kind reads slot and slot2 in a different order relative to the other fields, so I must keep every cast paired with the field it actually reads. Kind 1 keeps its countries list in the nearbyAirport field. The default branch keeps alignment in callback. Those pairings must not drift.

A test should build each ComposeContentLambda kind and PaywallContentFunction with ordinary Kotlin one-argument lambdas. It should invoke them through a test composition and assert that no ClassCastException occurs. It should also check that the returned value is kotlin.Unit. For TimelineLayerContent and the filter list in SectionContentLambda2, the test should check that clicking or reaching onEdit and onDelete calls the supplied Function1 with the expected argument.